Taking a photo through the camera breaks because the camera is handed a plain file:// URI for its output. The camera should instead receive a media URI for that file, while the photo still lands at the same cache path and the result handling keeps working.

Right now genPicture(1005) starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on cache + "photo.jpg". Newer Android probably refuses to let a file:// URI leave the app, so the camera cannot write there. The fix I want follows what Android does for apps targeting an SDK below 30: make the file first, then let the media provider's scan give it a content URI among MediaStore's files. The camera gets that URI. I prefer this to a FileProvider declared in the manifest because the photo can stay at the same cache path and the result code still reads the file by path.

Robolectric has no media provider, so tests need one registered under MediaStore.AUTHORITY whose call returns a MediaStore.Files content URI, set up before the activity starts. PhotoTest can no longer compare EXTRA_OUTPUT with the file URI; it should check that the file exists before the camera returns. The cancelled result should still start nothing, and the OK result should still proceed. The game-start test that took the camera folder from EXTRA_OUTPUT's path should check the cachephoto folder under the data path directly.